The notifications settings screen is only tested for listing a zone the device is registered for. Nothing checks the path where the user turns off a listed zone's switch. That action should stop the device's alerts on the zone on the service, take the row out of the list, and leave the zone absent when the screen opens again. Without a test, a regression here could leave users receiving alerts they believe they switched off.

The existing test in NotificationsSettingsActivityTest launches the settings screen and checks that a registered zone shows up with its activate_switch checked. It never exercises the switch going off. I want a second test that sets up the same state itself. It stores a fresh "registration_id" token in the app's shared preferences, then registers zone 201 at threshold 6 for the coastal-zone entity type through NotificationManager.updateNotification. It waits until either callback sets a status. A null error falls back to a VolleyError so the wait cannot hang on a null. A per-test token from System.nanoTime keeps this registration separate from other tests.

Next the test opens the screen, waits for a row, and clicks the first row's switch. That should send the removal, request type 3, and the served "deleted" should empty the adapter. Checking only the in-memory list would miss a screen that drops the row without telling the service. So the test launches the screen a second time and waits until request_progess is no longer visible, meaning the fetch has finished. Only then does it assert zero items, so an empty list seen before loading completes cannot pass the test by accident. The edition screen and account alerts page get parallel tests for the same removal path.